Several small faults make the game fragile. If root.txt has no valid entries, the game shows its warning toast but then crashes instead of running. After losing and restarting, the player sprite can jump sideways on the first frame, because the time spent on the lost screen is counted as movement time. Hitting a sprite from the last obstacle pool plays the "bad" sound when it should not. The asset stream and the audio players are also never released. The game should keep running with no obstacles when the config is empty, restart cleanly, and free its resources.

Right now `spritesPool` is only assigned once the config has at least one valid entry. When `cfgs` is empty we show the "your root.txt has problem!!" toast, and the comment admits the pool stays null. The scene code then iterates over a null array and the game dies. The current test even catches that RuntimeException and accepts it. I could add null checks at every place that touches `spritesPool`. Initialising the field to an empty outer array is simpler: every loop then runs zero times, and the game carries on with no obstacles and the score still rising. The updated test should assert the toast and then check that the score grows after idling.

The restart jump comes from `lastplayerupdate`. The player movement code sets it only inside the branch that actually moves the player. The restart routine resets `lastUpdateTick` to -1 so the lost screen counts as no elapsed time, but it leaves `lastplayerupdate` alone. After a restart, the first player update probably measures from a stale timestamp, and with any tilt the sprite slides a long way at once. I'll start the field at -1, reset it to -1 on restart next to `lastUpdateTick`, and set it on every update, not only when the player moved. Otherwise a frame with no movement also leaves it stale. The movement code should treat -1 the same way the obstacle timer does; I still need to confirm that when I edit it. The test should tilt, kill, wait several seconds, restart, advance one frame, and assert the player moved less than 10 pixels.

In the collision handler, the "else" branch plays the `bad` sound for any hit. A sprite whose tag is `spritesPool.length - 1` belongs to the last pool. Hits on that pool should not play the bad sound, so I'll guard the sound on the tag. The sprite still returns to the pool as before. The empty-array case does not reach this branch, because there are no sprites to collide with.

Housekeeping: the `InputStream` from `getAssets().open` is never closed after decoding, so I'll close it once the bitmap is decoded. There is also no `onDestroy`. I'll add one that calls super and then releases `mediaPlayer` and `snd` if they are non-null, since either may never have been created.